When the indices master response cannot be parsed, loading the indices master fails without any notice. The stack trace is printed, but the caller is never told, so the screen waits forever. A parse failure should be reported to the caller as an error, like the other failure paths.

In LoadIndicesMasterTask, the response body arrives as a raw string and Jackson's ObjectMapper reads it into an ArrayList of IndicesMasterResponseParser. Any exception there, or in the processing after it, lands in a catch block. That block only calls printStackTrace and never calls back. So a malformed body leaves the listener with neither success nor error, and whatever UI is waiting probably stays in its loading state. The comment above the parse even states that no callback is called.

The fix is to call callback.onMasterError from that catch. I use code 4 and a null payload, because there is no server message to pass on. I still need to check that 4 does not clash with the codes the other branches send, and that the listeners handle a null second argument. Because the catch also covers the work after parsing, a failure there now reports an error too. Then the comment gets updated. A test should feed an invalid JSON body and assert onMasterError(4, null) is called exactly once, with no success callback.